In the exam result list, a grade of 2 shows no label, though it should read "良好". Rows also keep stale text. When a grade matches no known value, or the certificate number is blank, a recycled row still shows the previous entry's grade label or certificate number.

In getView of InfoAdapter, the grade is parsed as a float, ffd, and mapped to labels through an if/else chain. The chain covers 3, 1, 0, and the negative markers down to -22, but it has no branch for 2. Nothing sets the text when no branch matches. The certificate number is set only when zsbh.trim() is not empty. ListView recycles convertView, so holder.tDdName and holder.tZsbhName keep whatever the earlier row wrote there. Skipping setText leaves that text in place, which gives wrong data.

I add a branch for 2 that shows "良好". I also add explicit else branches that set empty text on both views, so every path writes the view. That matches ResultActivity, which also gains the 2 case. I update the comment on zsbh. A test should check that 2 and 2.0 show "良好". It should also check that a row with an unmapped grade such as 5, or a blank certificate number, shows empty text after it reuses a row that had values.